The ride-details model can't read several fare and ride fields that the backend already sends. Those fields are a flag for hiding the fare breakdown, the night allowance, parking charge, tip, estimated fare, meter fare, booking fee and waiting charge in the fare block, and the meter type on the vehicle-type block. As things stand, Gson drops them silently, so screens like the corporate payment info receipt have nothing to show for those charges. Whatever they display is incomplete. The model should carry these values so the payment and receipt screens can show the full fare picture.

Today `RideDetails` is a Gson model made of nested static classes. Fields use `@Expose` and `@SerializedName`, with plain getters and no setters. The ride block has `promocode_id`, `pool` and a `Location`. The fare block has a long list of `Double` amounts, among them `trip_extra_km_amount`, `extra_time_amount`, `gov_tax` and `discount`. The vehicle-type block has `price_type` and `charge_per_kilometer`. Any JSON key without a matching field is ignored. So the breakdown flag, the extra charges and the meter type simply disappear during parsing. That is the gap to close.

I'll follow the existing pattern exactly, which means one `@Expose`/`@SerializedName` field plus a getter for each key. Fare amounts go in as `Double`, to match their neighbours. `meter_type` goes in as `Integer` beside `price_type`. For `hide_breakdown`, the type is less obvious. A `Boolean` would be nicer to consume. But I don't know for sure whether the backend sends it as a quoted "0"/"1", a number or a real boolean. Gson is strict about mismatches here, so a numeric value in a `Boolean` field would break the whole parse. A `String` takes any of those forms safely, and the ride block already keeps `promocodeId` as a `String`. I'll use `String` and let callers interpret it.

I won't add defaulting like the promo-code getter does, where null reads as "0". Every new getter can return null when a key is missing. Callers that format amounts need to check for null, because unboxing a null `Double` will crash. The corporate and outstation activities are being reworked at the same time, and the new getters may get picked up there. Those call sites still need a look. A parsing test should feed sample JSON with and without each new key. It should check that present values come through, including `hide_breakdown` in both quoted and unquoted form. It should also check that missing keys give null rather than an error.